The IP-to-region lookup in IPRegionImpl always returns 0, even when the underlying region service finds a match, so callers never get a geo ID. Lookups should return the matched region's MVGeoID and cache it for repeated addresses.

Right now, once the lookup gets a non-null rd, the method still returns 0. The rd.MVGeoID value is thrown away, and _ipRegionCache2 never gets an entry in this path. So every address reads as unknown and goes through the full lookup each time. The fix is to put ipAddr → rd.MVGeoID into the cache and return rd.MVGeoID. A null rd still returns 0, and an exception still falls to the catch block.

The _ipRegionService field also has its own @Inject, on top of the injected constructor that takes the same IipRegion. I'll drop the field annotation and assign the field from the constructor parameter. That way the instance that was init()'d is the one used for lookups, and the field is set before anything else runs. A test should check three things. A hit returns rd.MVGeoID. A second call for the same address is served from the cache. A miss still returns 0.